The cache-reading helpers in UpcomingTaskService load their cached JSON into a local named `str`, which says nothing about what it holds. Give that local a descriptive name that says it is cached JSON, so the code is easier to read. Behaviour stays exactly the same.

Two private helpers, getCacheChatServerListJson and getCacheUpcomingListJson, follow the same pattern. They check dao.has for a key and read the string with dao.get. They return null when it is blank, parse it into a JSONArray, and log through Log.e in the catch block. The upcoming-task variant also returns null for an empty array. In both, the value from dao.get sits in a local called `str`, which tells a reader nothing. Renaming it to `cachedJson` fits what it holds: the serialized list stored under getSaveChatServerTabListKey or getSaveTaskListKey.

This is a pure local rename. The blank check, the empty-array check, the exception handling and the return values stay as they are. I am not merging the two near-duplicate methods or changing how they parse, because that would touch behaviour. The same kind of rename is planned in ToastUtil, JavaReflectionUtils and AddUpcomingTaskActivity, so the naming stays consistent. No new test is needed. Existing behaviour (null on missing, blank or unparseable cache, and on an empty task list) should still hold.